Across the app, view lookups still cast the result of findViewById to the concrete view type, even though findViewById is generic and infers the type from the assignment. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In HealthDetailView.initViews, each lookup casts explicitly. progressView, distanceText, calorieText and unitText are cast, and so are the locals calorieIcon and unitLabel. Since the generic findViewById infers its return type from the assignment target, every one of these casts is redundant. I'll drop them and leave the target types to drive inference. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one place inference wouldn't work is a lookup passed straight into a method call or chained without an assignment. None of the lookups in initViews is used that way; each goes into a field or typed local first. The TextView array passed to ViewUtils.styleValueTexts is built from already typed variables, so it compiles unchanged.

The same cleanup runs through the other activities, dialogs, fragments and holders. The Kotlin adapter also has to change: there it is the explicit type argument to findViewById that replaces the `as` cast. No new test is needed. The existing build, and any UI tests that inflate these layouts, should keep passing with the same views bound.